The pill identifier item's binding fields have generic names like dosageText, nameText and statusText. These don't match the views they hold. The field called dosageText actually shows the drug's brand name. The fields should be named for what each view shows, so the result rows aren't misread or mis-wired.

In PillDetailBinding's executeBindings path, when the dirty flags intersect 0x6, the code builds a string. It is the brand name, or the na_only resource when brandMissing is true. The string is written into this.dosageText, and the resource is also looked up through dosageText's resources. So a view named for dosage shows the drug name. The base PillIdentifierItemBinding is getting view-named fields: ivDrugPill, tvDescription, tvDosage, tvDrugName, tvImprint and tvManufacturer. The adapter comment already speaks of ivDrugPill, so this subclass has to follow suit.

The brand name belongs in tvDrugName, for both the text and the getResources call. The themeButton visibility update under 0x5 stays as it is. This is a pure rename, so behaviour should not change, provided the constructor argument order still lines up with the view ids. That mapping probably needs a check in the generated constructor call. The other field references elsewhere also need a look. A test should pin down two cases: the brand name lands in tvDrugName, and na_only appears there when the brand is missing.